Signing the test customer in lives in the saved-purchases test helper, next to syncing and buying on another device. That is the wrong home for it. Credits, favourites and buy-again tests all need to sign in. They should get that step from a helper about the account, so that the purchase helper only deals with purchases and sync.

Today SavedPurchases.login first calls AccountMenuFlow.settle(). That call matters because the first start with a new host logs out whatever session it finds, so the login has to come after it. The method then posts username and password to the shop server's login endpoint and parses the reply into a LoginResponse with GsonUtils. Finally it calls MobileShopSession.login with the authorizations and true. That is an account concern sitting in a class about products, tickets and buying elsewhere. It is the only user of the GsonUtils, LoginResponse and MobileShopSession imports there, so removing it lets those imports go too.

I am moving sign-in to a testutil AccountFlow.logIn with the same parameters. It must keep the settle-before-login order, or the session would be logged out straight after sign-in. The post helper is still used by buyElsewhere, and the new class probably needs its own way to reach the server. CreditsTest, FavouritesTest and BuyAgainTest switch to the new call. Their assertions about synced tickets being visible after login already pin down that behaviour is unchanged.